The add-region screen (AddRegionActivity) checks location permissions and looks up the loading dialog's tint colour through a helper class with an unclear, meaningless name. Nobody reading the activity can tell what that helper does or whether it behaves like the platform's own calls. Related screens and location classes are being moved off similar helpers. This activity should use the standard AndroidX compatibility helper for permission checks and colour lookups instead. Permission handling and the dialog colour must stay exactly as they are today. The goal is readability and consistency across the codebase, not a change in behaviour.

Today the activity reaches into `b_2`, imported from `a3`, for two things. The first is `checkSelfPermission(context, permission)`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. That happens in `onMapReady`, in the branch that works out the current location when `bestProvider` is non-null, in the provider setup that follows `getBestProvider(criteria, true)`, and in `onStart` before it calls `requestPermissionAccess(REQUEST_LOCATION_PERMISSION_ACCESS, ...)`. The second is `getColor(this, R.color.color_primary_button_background)`, which tints the progress dialog's indeterminate drawable. The call sites use `b_2` exactly as one would use AndroidX's `ContextCompat`: same method names and the same argument shapes.

The problem is not a wrong result but an opaque dependency. A name like `b_2` says nothing, so anyone auditing the permission flow has to go read that class to trust it. The sibling changes point the same way. `BaseActivity` drops `ColorResources.getColor` for `ContextCompat.getColor`, and `ActionablePushLocationSearchTask` and `OndotLocationManager` replace `ColorResources.checkSelfPermission` with `ContextCompat.checkSelfPermission`. This activity should follow suit.

I'll switch every `b_2` call in this file to `ContextCompat` and swap the import. I considered calling `Activity.checkSelfPermission` and `Context.getColor` directly. Those depend on the platform API level, and I don't want to assume the minimum SDK here; `ContextCompat` covers that and matches the other files. Renaming or wrapping `b_2` again would just keep a needless layer. The `qo.a_2` import is unrelated to this cleanup and stays.

The behaviour must stay exactly the same, so I'll leave everything around the calls alone. The permission strings still come from `StringDecoder.substring(...)` and `StringDecoder.replace(...)` with the same arguments. The nesting and the comparison directions stay as they are. In `onMapReady`, if the first check is not granted, a second check that returns granted enables my-location; if the first check is granted, the else branch runs instead. The location lookup passes `this.getApplicationContext()` rather than `this`, and I'll keep that distinction. In `onStart`, the `permissionRequestCount <= 0` guard and the reset to 0 stay the same.

Before dropping the `a3.b_2` import, I need to confirm that no other reference to `b_2` remains in this file beyond the calls I'm replacing. If one does, it has to be migrated too or the build breaks. The AndroidX core library is probably already on the classpath, since `BaseActivity` already imports `androidx.core.view.AccessibilityDelegateCompat`, but that's worth checking for this module. Whether `a3.b_2` is still used elsewhere, and so whether it can eventually go, needs a separate look.

A test should pin down the permission paths. In `onStart`, a denied permission with `permissionRequestCount` at 0 should trigger the permission request, and a granted one should not. In `onMapReady`, my-location should be enabled only on the combinations the nested checks allow. The location and provider paths should return early when both checks are denied. A Robolectric-style test that grants or denies permissions through the shadow application could check each of these. Another assertion should confirm that the progress dialog's drawable is tinted with the resolved `color_primary_button_background` value.